Converting 15-bit colours to HSL in ColorTables gives wrong results. In rgbToHsl the blue channel is not limited to its 5 bits, and in rgbToHslAlt the red channel is not. In both methods the hue byte is not limited to 0–255. Separately, setText crashes with a null pointer when given a null Cache. Colour conversion should be correct, and setText should tolerate null.

In a packed 15-bit colour, red sits at bits 10 and up, green at bits 5 and up, and blue in the low bits, each 5 bits wide. Each field has to be masked with 0x1f before dividing by 31.0. Right now rgbToHsl masks blue with 0xd5e4172d and rgbToHslAlt masks red with 0xadee8145. The blue mask lets bits of the green and red channels leak into the value, so blue can go above 1.0, and the red mask drops some of red's own bits; either way min, max, hue and saturation are thrown off. Both methods also mask the scaled hue with large constants instead of 0xff, so hueByte is not kept within a byte. I'm setting all of these to the masks the neighbouring lines already use. Tests should feed in pure red, green, blue and mixed values and check that each channel stays in [0,1] and hueByte stays within 0–255.

In setText the check is inverted. It calls updateText only when wattage is null, which throws at once. It also always assigns wattage.text outside the check, so a null argument crashes either way. I'm flipping the check to != null and moving the assignment inside it. savePreferences still runs in both cases. A test should pass null and expect no exception, then pass a real Cache and check that its text is updated.